The device-capability module is referred to by the vague type name FeatureModule, and the clipboard module is likewise called ClipboardHelper. Code that queries device features, such as whether side-loading is allowed or a system feature exists, should instead refer to these modules under clearer, consistent names.

DeviceFeatureQuery holds a reference to the module it queries, stored in the device field and passed in through its constructor, and that reference is currently typed as FeatureModule. In the side-loading branch, kind 1, it copies this.device into a local variable of the same type before checking canRequestPackageInstalls, or the global setting on releases before API 26. The module is being renamed to DeviceModule, so all three references in this class have to follow. None of the query logic changes. The field name device already fits the new type, so I keep it as is.

The rename reaches beyond this class. DispatchingCallback casts this.module to the module type in case 5, which is the hasSystemFeature lookup, and that cast must use DeviceModule. That same callback's clipboard case is switching from ClipboardHelper to ClipboardModule as part of this naming pass. Other places that construct DeviceFeatureQuery or mention the old names probably need a search as well. No test should see any change in behavior: a build that compiles, plus the existing side-loading and system-feature checks still returning the same answers, is enough.